The text-field key handler in the inventory overlay checks for Escape with a bare number, 256. This is hard to read, and a reader has to look the value up. It should name the Escape key directly. Behaviour must stay exactly the same: Escape still reaches the screen while a field is focused.

In handleTextFieldKeyPress, when focusedEditBox returns a box, the code compares event.key() to the literal 256 and returns true so Escape reaches the screen. 256 is GLFW's code for Escape, but nothing in the line says so, and the comment carries all the meaning. I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. That constant is the source of the value, so there is no chance of it drifting. I could add a private constant in this class instead, but that only copies the number into another place. LWJGL is already on the client classpath, so the import costs nothing.

The constant equals 256, so runtime behaviour is identical. Other literal key codes elsewhere in the file or project probably deserve the same treatment and still need a look. A test, if any, should confirm that Escape with a focused field still returns true.